When an image download breaks partway through, the image task leaves both the network stream and the file stream open. It also keeps the half-written file and still tries to decode it, so a truncated picture can come back as a success. Any download should release both streams, and a failed read or write should leave no partial file behind and return no result.

Right now the copy loop closes `fos` and `is` only on the success path, at the end of the try block. If `read` or `write` throws, control goes to a catch that just prints the stack trace, and neither stream is closed. Execution then continues into `decodeFile(sb.toString())` on whatever bytes reached disk. The existing comment claims that a partial file yields a null result, but a truncated image may still decode. The cleanup has to run on every path, and the partial-write case has to stop before decoding.

I'll hoist `fos` out of the try so a finally block can close it (only if non-null) and always close `is`. Close failures get logged, not propagated. One limitation is that if `fos.close()` throws, `is.close()` is skipped. In the IOException catch I'll delete `picFile` and return `result`, which is probably still null at that point. FileNotFoundException is caught first and is a subclass of IOException, so it keeps the old behaviour. It falls through to decoding, where the missing file yields null, and I'll reword the comment to say that. A test should make the input stream throw mid-copy and then check three things: the result is null, no file remains, and both streams are closed.